Tests that launch the app through the test driver share one JVM. Singletons such as the database helper and the sport registry survive from earlier tests, so each test starts with stale state. Each launch should behave like a fresh app process, so that tests stay independent and do not depend on their order.

Right now startApp just calls StartApp.launch() and casts the result to ConfigScreen. Nothing resets the static state that the app builds lazily. ScoreboardDatabaseHelper.instance and the SportRegistry fields (instance, volleyballSport, tableTennisSport) keep pointing at objects made in an earlier test. On a real device a new process would start them empty. That is probably why a later test can see a helper tied to an old database, or sports built against an older context.

I'll null those static fields through reflection before launching. These are private app internals, and I'd rather not add reset hooks to production classes just for tests. I'll resolve the class names under com.bralaza.scoreboard by splitting each entry at its last dot. If a field gets renamed, Class.forName or getDeclaredField throws, so the failure is loud, not a silent skip. That is why the method declares throws Exception. Setting null only works if the getters create the object again when the field is null. I still need to check that in both classes. A useful test is to launch twice in a row and confirm the second run does not reuse the first run's database helper or sport objects.